When a user has more than 12 menu buttons, the home screen is still the old MainActivity. Several places send people there: the header home button in BaseActivity, the "back to home page" button, the edit screen's exit path, and the push-notification receiver. The large-menu home screen is now MainChAddViewActivity in the mainactivity package. Every one of these paths should open that screen, so users with many buttons land on the current home screen and never on the outdated one.

BaseActivity chooses a home screen from Constants.numberbutton. A value from 1 to 4 opens mainActivityLittle and a value from 5 to 12 opens mainActivityMore. Anything above 12 opens MainActivity. At 0 or below no activity starts, but the current one still finishes. A second listener, the one marked 回到首页, always starts MainActivity, whatever the count. numberbutton is read from shared preferences and falls back to 13 when nothing is stored. So an unset value also lands on MainActivity. The screen that should handle the large-menu case is MainChAddViewActivity in the mainactivity package, next to the Little and More variants.

The least disruptive fix is to swap the target class in each place and leave the branching alone. The bounds stay as they are: 1–4, 5–12, above 12, and 0 or below starting nothing. The default of 13 also stays, so a missing preference now opens MainChAddViewActivity. Other screens repeat the same branching. XunjianEditActivity and MyReceiver both reference MainActivity and need the same swap. MyReceiver defaults to 0 when the value is unset, which sends it to SplashActivity, and that stays as it is. I could pull the branching into one helper, but that is a larger refactor and beyond this task. I also need to update the comments that name MainActivity and fix the imports. The new LoginActivity already imports MainChAddViewActivity, so the entry flow probably uses it too. Whether MainActivity is still referenced anywhere else needs a search.

A test should check the header home button at the boundaries. A count of 12 must start mainActivityMore. Counts of 13 and of an unset preference must start MainChAddViewActivity. A count of 0 must start nothing but still finish. The 回到首页 button must always start MainChAddViewActivity.